In TransformFrame, two local variables have unclear, abbreviated names: `fm` holds the scene's item type in `updateView`, and `chon` holds the result of a confirm dialog. Readers have to work out what each holds. They should get descriptive names so the code reads plainly, with behavior left exactly as it is.

In `updateView`, the item type from `App.getScene().getItemType()` is kept in a variable called `fm`. It is then used twice to transform vectors: once for `offset` and once for a unit vector of 1.0 on each axis. Later in the file, the `int` returned by `JOptionPane.showConfirmDialog` is stored in `chon` and compared against 0 to decide whether to hide `lay`. Neither name says what it holds. I'll rename them to `itemType` and `choice`.

These are purely local renames. I'll check that each new name doesn't shadow a field or clash with another local in the same scope, and update every use of each. I'm keeping the literal `0` comparison and the dialog arguments as they are. Replacing the 0 with a named option constant would be a separate change. No new test is needed beyond confirming that the class compiles and existing behavior is unchanged.